The shared click dispatcher has fallen out of step with the screens it drives. It still uses the old conversation holder and its package, the old SessionEditFragment method names, and the old prepayment checkbox fields. It also uses the old survey answer type and callback, the old withdraw reload call, the old screen tracker and the services adapter's old outer field. The video player sound toggle branch is dead. Bring every branch in line with the current APIs without changing what any click does. Keep the class comment accurate about which kinds fall to the default branch.

ClickDispatcher is a single View.OnClickListener that switches on kind and casts target to whatever that branch expects. Several branches now reach into members under names that, as far as I can tell, those classes no longer expose. Case 2 casts to ConversationAdapter.ConversationHolder from the old chats package. Case 4 calls isOnlineAvailable, createOfflineEvent and saveEvent on SessionEditFragment. Case 18 clears allCheck, newCheck and ownCheck. Case 16 uses SurveyModel.AnswerParser plus an ActionCallback with id 21. Case 20 calls outer.reload(). Case 22 uses ScreenTracker. Case 25 reaches servicesAdapter.outer. Each of these needs to point at the current name.

The renames are mechanical, but I have to keep the logic around them exact. In case 4 the offline check, the offline-preferred test, the existingEvent check, the contact-id test and the non-working switch all keep their structure. Only the names change: isOnlineAllowed, saveOffline and validateAndSave. Case 18 still clears all three boxes and then checks the first child of the clicked row. Only the field names change, to all, _new and own. Case 22 keeps the same tracking ids, 5 and 6, through Analytics.track. Analytics is already imported, so that import of ScreenTracker can go. Case 25 builds the same non-cancelable dialog through getOwner() instead of the field.

Two branches change in substance. In case 16 the ActionCallback indirection goes away. I dispatch a lambda that stores the fragment's surveyState into flow.state.settingsGroup, so the flow state keeps the answers. I keep the ordering the existing comment promises. The answer is marked in checked at titleRes first, then the dispatch, then goToNextQuestion, so both later steps see it. The answer holder's type becomes ProfileSettings.SettingsGroup. I should confirm it still carries checked and titleRes with the same meaning. In case 20 reload() becomes loadSavingAccount with the callback's own showSuccess flag, so the caller's choice about showing success travels with the reload. SalonClickListener's case 17 moves the same callback onto outer.startWithdraw, so the two need to agree.

I am dropping case 1, the video player volume toggle, rather than porting it. The edge case is that kind 1 now falls into the default branch, which casts target to ScheduleRemindActivity. Any caller still building a ClickDispatcher with kind 1 and a PreparedListener would throw ClassCastException on click. I need to search for such callers before removing it. The gap also makes the comment's "0 to 28" range wrong. I'll reword it to say any kind without its own case goes to the default branch, which stays true as more cases are retired. The sibling dispatcher and the action runnables get the same wording.

A few locals read a static constant and are never used: CUSTOM_RESULT, EVENT_DETAILS, RC_LOGIN_VK, CASH and VIEW_TYPE_HEADER. They add nothing, so they go. The ActionCallback, ScreenTracker and SurveyModel imports go with the code that used them.

Tests should pin down behaviour, not names. For kind 4, one test per route: offline but not preferring offline, or editing an existing event, shows the online-only message. Offline preferred with a new event saves offline. A negative contact id saves offline. The non-working switch path saves a non-working event. For kind 18, a click leaves exactly one box checked and sets the matching flag. For kind 16, checked is true at titleRes before the flow state receives the group. For kind 20, the showSuccess value reaches loadSavingAccount unchanged.